The small Rx callback classes that pair a PostFeedRepository with a PostListQuery all store that query under the generic name "argument". That hides what the value is and makes the call sites harder to read. The field and parameters should be named for what they hold, with behaviour unchanged.

Each of these wrappers, including PostDetailMapper3, keeps the repository in owner. It keeps a PostListQuery in a field called argument, gets both through a private constructor and a static of factory, and in call forwards them plus the cast response to a repository method. For PostDetailMapper3 that method is cachedPostsForDetail. The name argument says nothing about the value. The type already says it is a query, so I'm renaming the field, the constructor parameter and the factory parameter to query, and using it in call.

This is a pure rename. Both the field and the constructor are private, and Java callers of of bind by position, so callers don't change. I'm applying the same rename to the sibling mappers, transformers, handlers and consumers so they stay consistent. A compile check plus any existing tests covering these callbacks should confirm nothing moved. No new test is needed beyond confirming that the query still reaches the repository method unchanged.